The room members screen is out of step with its view model. It still refers to an older model type and an activity setter, and it never registers for the admin-switch callback, so the "all admins" toggle has no effect on the screen. Search should be available only while roles are set per member, because that is the only time member rows are listed.

In onViewCreated, MembersFragment fetches RoomMembersModel from ViewModelProviders and hands it the activity through setActivity. The class it should use is RoomMembersViewModel, which holds the activity as a property. Its listener field is private, so nothing ever registers the fragment as the AdminSwitchListener. As a result onAllAdminChanged never reaches the fragment. That callback also calls setAdminMode, which I need to define in the fragment. I will switch the fragment to RoomMembersViewModel, make the view model's listener public, and assign it a WeakReference to the fragment. A weak reference matches how the activity and view are already passed, so the model does not keep the fragment alive. I set the listener before attach(context), in case attach already reports the current admin state.

For setAdminMode I only toggle search, probably through setSearchEnabled from BaseScreenFragment. I treat the callback's flag as "roles are set per member", the only case in which rows are listed. I still need to check that the view model passes the flag with that meaning. A test should flip the switch both ways and check that search is enabled only while roles are set per member.